In AccountFragment, the "my topics" and "my replies" entries launch the user topic list screen with bare numbers, 1114 and 1115, as the list_type extra. Nothing shows what these values mean, and they can drift from what the receiving screen expects. The list type should come from shared, named values so sender and receiver stay in step.

Right now toUserTopicList and toUserReplyTopicList each build an Intent for UserTopicListActivity_. They differ only in the list_type extra, set to the literals 1114 and 1115. The receiving activity probably branches on these same numbers. That means the meaning lives in two places with no link between them, and a typo or renumbering on either side fails silently. Defining the values in a local static field would name them, but the activity would still need its own copy. I'd rather put them in the project's Constants class as USER_TOPIC_LIST_TAG_MY_TOPIC and USER_TOPIC_LIST_TAG_MY_REPLY and import that here.

The constants must keep the values 1114 and 1115 so behavior doesn't change. The receiving activity should read the same constants, and I still need to check how it compares list_type today. The "list_type" key string stays a literal for now. A test should confirm each click sends the intended constant and that the activity picks the matching list for each value.